When a partial, auto or stop-loss cash-out rule is set or removed from the open bet's partial cash-out sheet, the sheet has no way of learning whether the request worked. It should stay open with its error shown when setting or removing a rule fails, and close only once the rule is actually set or removed.

On the live event page, the sheet's submitRule and cancelRule are wired as lambdas that call viewModel.submitRule(it) {} and viewModel.cancelRule(it) {}. The view model methods already take a second, completion callback, but the page passes an empty one. The sheet's own types, (SubmitAutoCashOutRulesModel) -> Unit and (String) -> Unit, have no slot for it. So the sheet cannot tell a failed request from one that worked, and cannot stay open to show its error.

I will widen the sheet's properties so each also takes a () -> Unit. Then the page can hand over viewModel::submitRule and viewModel::cancelRule directly as references, instead of wrapping them in lambdas that swallow the callback. UserBetsFragmentContainer needs the same wiring. I still need to check what the view model does with that callback on failure versus success. A test should pin down two things: a failing request leaves the sheet open with its error text, and a successful set or removal closes it.